Presenters and activities compare API responses against a hard-coded 2000 to decide success, and this check is repeated in many places. The success code should be defined once and referenced everywhere, so a change to it cannot leave callers out of step.

In ReportListPresenter the response handler treats a null bean as a busy server and a code of 2000 as success, passing only baseBean.getData() to getReportListData. Otherwise it shows the server's message. The same bare 2000 appears in ReportPresenter, MyPresenter, MyCoursePresenter, ParsePresenter and the course activities. Nothing ties these literals together, so a change to the code would need a hunt for every copy. I'm pointing each comparison at AppConfig.HTTP_OK, which is probably 2000 in the shared config class. It's worth confirming that value, because the branching must stay the same.

I'm not moving the check into a helper on the bean. The null checks, data checks and follow-up calls differ from one caller to the next, so swapping in the constant is the smallest change. Each file needs the AppConfig import, and I'll search again for any leftover 2000 comparisons. A test should show that code 2000 still reaches getReportListData and that other codes still show the message.